Enum lookups in FeedType call an opaque single-letter stream API (com.a.a.i with methods a, b, c, g). Nobody can tell what getMaxCode or valueOfCode do without tracing those calls. The lookups should read as ordinary named stream operations and keep their exact behaviour.

Today getMaxCode and valueOfCode in FeedType go through com.a.a.i.a(values()) and then a chain of one-letter calls. getMaxCode chains b, c and b, and from the context this is probably map to the code, take the max with a subtracting comparator, then get. valueOfCode chains a, g and b, and from the context this is probably filter on the code, findFirst, then get. The meaning of these calls is unclear from the names alone. The same library is used in sibling enums and in WinnerListActivity, and those places are being moved to com.annimon.stream.Stream in the same pass. I'll write FeedType with Stream.of, map, max, filter, findFirst and get.

The semantics must not move. valueOfCode still calls get() and does not fall back to a default, so an unknown code still fails. The subtracting comparator stays, and the doc comment already notes it cannot overflow for codes 0 to 5. A test should check that getMaxCode returns the largest code and that valueOfCode matches on code rather than ordinal.